On the order list, tapping a line item inside an order does nothing. Staff want to tap a line item to mark it fulfilled in the shop and see a tick on it, and tap it again to take the mark and the tick away. This lets them track packing progress per item without leaving the list, and it keeps the shop's record in step with what they see.

The order list shows each order as a row, and each row holds a recycler_view of its line items. Line items currently have no click behaviour and no visible fulfilled state. I need three things. A tap toggles the item's fulfilled mark in the shop. The row then reflects that mark with a tick view, visible when the item is marked and gone when it isn't. A second tap removes both the mark and the tick. The shop stores this mark as item metadata with the key "fullfiled". That spelling looks odd, but it is the key I have to write, and the test must match it exactly rather than the dictionary word. The tick should be driven by the shop's data after the call completes, not set optimistically, so the view and the shop cannot drift apart. Rebinding after the update must also keep the item at the same position.

The test opens Orders and waits until the list shows five orders. It taps the first line item of #101 and waits until the shop's copy of order 101 contains the "fullfiled" key and the tick is VISIBLE. It then taps again and waits until the key is gone and the tick is GONE. I am adding a helper that fetches the first child of a row's recycler_view, which keeps the test readable.